The message list adapter, like several other adapters and activities, reaches the image loading library through classes and methods with unclear single-letter names, so calls like the options builder chain are unreadable. Nobody can tell whether a given call caches to memory, sets a loading placeholder or sets the failure image. The code should use the library's ordinary, documented API, so it can be read, reviewed and maintained. Image behaviour must stay exactly the same: same caching, same bitmap config and the same placeholder, empty-URI and failure images for each list entry.

Right now `MessageListAdapter` imports `c_2` and `e_2` from `com.d.a.b`. It holds two `c_2` fields, `imageOptions` and `salesImageOptions`, and builds each through a chain like `new c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).c(...).b(...).d(...).d()`. It then loads images with `e_2.a().a(url, view, options)`: once for the sales goods image and once for the goods image when the message type is 3. The names are unclear, and the same letter is overloaded. `b` takes a boolean in one place and a drawable id in another. `d` appears with a boolean, with a drawable id and with no arguments. So the only way to understand a call is to trace it into the library. That is the whole problem. Nothing here is functionally broken.

My plan is to switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` and rewrite each call one-to-one. The mapping follows the argument types and positions. `b(true)` becomes `cacheInMemory(true)`, `d(true)` becomes `cacheOnDisk(true)` and `a(config)` becomes `bitmapConfig`. The int overloads `c`, `b` and `d` become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. The trailing `d()` becomes `build()`, and `e_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. I considered wrapping the options in a shared helper, since every adapter builds near-identical options. I'm not doing that because the configs differ: this adapter uses ARGB_8888 with `sales_default_photo` or `default_img_big`, while other places use RGB_565 with `default_img_middle` or `default_img_big`. A mechanical rename keeps each call site's behaviour obvious.

The edge cases are in keeping every argument in place. The ARGB_8888 config must stay on both option sets here. The sales set must keep `sales_default_photo` for all three placeholder slots, and the other set must keep `default_img_big`. The layout sizing for `salesGoodsImage` and the type-3 visibility branch stay as they are. The same rename has to happen in `OrderListAdapter`, `CartAdapter`, `EditReviewOrderActivity` and `ImageGridAdapter`, and probably anywhere else that imports `com.d.a.b`. In `ImageGridAdapter` the builder calls come in a different order (`b` before `c`), so I map by meaning, not by position in the chain. After the change, nothing in the project should still reference `c_2` or `e_2`.

A test should pin down that the sales entry loads its image URL with sales placeholders and ARGB_8888. It should also check that a type-3 message shows `goodsImage` with `default_img_big` for loading, empty and failed states. For the other adapters, it should check the RGB_565 options. A build that compiles with the old package absent is the basic check.